The payment-method list adapter base can't be handed to a RecyclerView. It holds the items and inflater and declares the item-count, view-type, create and bind methods, but it isn't actually an adapter. The pay-method page needs its list to be a real RecyclerView adapter so the method rows can display.

Today MethodBaseAdapter is a plain abstract class. It keeps an items list, an inflater and a way to replace the items, and it declares getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder as its own abstract functions. Those names match RecyclerView.Adapter's, but with no supertype they aren't overrides, so nothing can pass an instance to setAdapter. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and mark the four functions abstract override. That keeps subclasses responsible for all four while letting RecyclerView call them. The other option is an adapter that wraps it, but that would only add a layer of delegation.

ConfirmBaseAdapter gets the same treatment. PaymentMethodAdapter and ConfirmMethodAdapter still override the older names (getItemType, createItemHolder, bindItemHolder, getItemSize) and read from data. They have to move to the standard names and to items, and their base imports need a check. One open question: the item-replacing function may also need to call notifyDataSetChanged. A test should attach the adapter to a RecyclerView and check that the count and view types match items.